Countdown views are driven through short, opaque method names like e(), b(), a() and f(). This makes the home, lottery-wait and home-lottery screens hard to read and risky to change. The fragments should call the countdown API through descriptive names that say what each call does. The home screen should also use the current home presenter.

In onDestroyView, HomeFragment stops the countdown with countDownView.e().b() before calling super.onDestroyView, so the timer no longer updates a view that is being torn down. Nothing in that chain says it stops anything. The same opaque style runs through LotteryWaitFragment and HomeLotteryFragment, with their long a(...).b(...) chains and listener callbacks named a, b and a(int). The countdown classes now expose readable names: stopCountDown, setCountTime, startCountDown, and a CountDownEndListener with onCountDownDays, onCountDownTime, onLastSeconds and onCountDownEnd. So every call site has to switch at once, or the build breaks. Call order must stay exactly as it is, especially stopping the countdown before super.onDestroyView.

createPresenter also moves from HomePresenterImpl to HomePresenter2. I still need to confirm that HomePresenter2 implements HomePresenter. A test should check that leaving the home view stops the countdown and that the presenter still binds to the view.